The data table panel still fills its rows through PrivilegeCommand accessors that no longer match the renamed model API. The table should keep showing each command's name, mode, variant and privilege level. It also needs to compile and read the same way as the other privilege views.

For each entry in allCommands, DataTablePanel puts the command name in COLUMN_NAME, with the PrivilegeCommand attached as row data. It puts a mode name in COLUMN_FIRST_VALUE, an action name in COLUMN_SECOND_VALUE, and the level as decimal text in COLUMN_DETAIL. Those values come from getMode, actionName/getAction and getLevel. The model now uses different names: getModeIndex for the numeric mode, variantName with getVariantIndex for what used to be the action, and getPrivilege for the level. getMode now appears to return the mode text. CommandPrivilegesPage and PrivilegeTable move to the same names, so this panel has to move as well.

I map the old calls one for one and leave the column layout and the string formatting of the level alone. The one risk is getMode. It still exists but now seems to return text instead of an index, so leaving it in place would be wrong even if it still compiled. A test should check that each column shows the mode name, the variant name and the privilege number for a known command.